The chip labels in the transaction views ("SILENT PAYMENT", "CHANGE", "RECEIVE") paint their tinted rounded background through a helper called `ga3.p`. The name says nothing about what it does, so a reader has to look it up to learn that it paints a colored, shaped background behind the text. The same unclear call appears in other screens too, such as the BIP85 result options. We want these call sites to read clearly as "apply a background of this color and shape." Nothing should change in how the chips look or behave.

In this lambda each chip is built by taking `modifier`, passing it to `ga3.p` with a color and `ShapeDefaults2.roundedShape(4.0F)`, and then wrapping the result in `i9.X(..., 6.0F, 2.0F)` for padding. The "SILENT PAYMENT" chip uses `ColorScheme.c` read from `mz.a` as its fill. The "CHANGE" and "RECEIVE" chips use `bt0.v(composer).h` and `.l` as fills, with `.i` and `.m` as text colors. From its arguments `ga3.p` is a background modifier: a receiver modifier, a color, and a shape. Its name hides that, and the same opaque call repeats in `Bip85ResultContent` and probably in other places.

I'll point these sites at `Backgrounds.background`, keeping the same arguments in the same order. I'm not renaming every other obscure helper in the file, like `i9.X`, `bu2.j` or `on2.d`. That would grow the change well past its goal. Keeping the argument order means each call stays a one-token swap that is easy to check. The colors, the 4.0F corner radius and the 6.0F/2.0F padding all stay exactly as they are. So do the `Text.render` arguments and the `composer.q(false)` group closes.

The main risk is behavioral drift. `Backgrounds.background` must be the same operation that `ga3.p` performs. It must also return a modifier that chains with `i9.X` in the same way. Otherwise chip corners or fills could shift slightly. I still need to look at whether `ga3.p` is kept for callers I don't convert, or removed once every use moves over. The other files that share these calls, `Bip85ResultContent` among them, should change in the same step so nothing is left pointing at a removed symbol. A screenshot test of the three chips should confirm that the fill colors and rounded shape are unchanged. A similar check on the BIP85 selection options should confirm that the selected/unselected backgrounds stay the same.